Several callback parameters in the picture preview screen have names that say nothing about what they hold. The sticker listener callbacks take a parameter called stickerView1, and the ad listener's failure callback takes a bare int named i. Anyone reading or changing these handlers has to work out from context what each value means. The same cleanup is happening in other activities. The wanted result is that these parameters carry names that describe their meaning, with the screen's behaviour left exactly as it is.

In this activity, two anonymous sticker listeners are set up, and both implement onBringToFront and onSelect with a parameter named stickerView1. onBringToFront looks that value up in stickerViews to find startIndex and returns early when it is already last. onSelect turns off edit mode on previousSticker, if there is one, and on selectedSticker, then makes the passed view the selected one and turns its edit mode on. Further down, an ad listener overrides onAdFailedToLoad(int i) and only forwards i to super. The names stickerView1 and i are unclear. The "1" suffix suggests a second sticker view somewhere, which there isn't.

I plan to rename the sticker parameter to sticker in all four overrides and the int to errorCode, since that is what the ad callback passes. This matches the errorCode name going into FrameActivity's onAdFailedToLoad. I could instead pull the two duplicated listener bodies into a shared class, and that duplication is real. But it would change structure, and this task is naming only, so I'm leaving it alone.

Parameter names in Java overrides are not part of the method signature, so the @Override bindings stay valid. Every use has to be renamed inside its own method body, or the build breaks on an unresolved symbol. I need to check that sticker doesn't shadow any field or local that these bodies reference. The compiler catches a missing reference, but not one that resolves to the wrong variable. No behavioural test is needed. A build succeeding, plus the existing bring-to-front and selection behaviour staying unchanged, is the check.